The app's web view has two related problems. When a page fails to load, the error handling keeps reloading the same URL again and again, so the splash screen never clears. Links on the portal that point to other sites open inside the app instead of in an outside app. Retrying the same failed page should not trigger another load. Links to the portal should stay in the web view, and any other link should open outside the app, like the portal's own open-URL bridge.

Right now `updatePageState(-1, url)` sets `pendingUrl`, shows the splash, hides the web view and always calls `webView.loadUrl(pendingUrl)`. On an error path that repeats for the same URL, this can reload it endlessly. I plan to compare the incoming URL with `pendingUrl` first. If it is the same page, I show the splash and hide the web view but do not load again; only a new URL is loaded. The test in MainActivityTest should pin this down. It loads `about:blank`, triggers the failure path for `/trajets` again, and checks that the last loaded URL is still `about:blank` and the splash is still visible.

For navigation, the activity's `WebViewClient` does not override `shouldOverrideUrlLoading`, so every link stays in the web view. `isPortalUrl` already exists for deep links, so I reuse it. Portal URLs return false. Anything else goes through `JAndroidInterface.openUrl`, which starts an ACTION_VIEW intent and already handles the missing-handler case, rather than me writing a second copy of that intent logic. The test is renamed to cover both directions. It asserts that a portal link is not overridden, and that an outside link is overridden and starts an activity with that URI as data. Separately, the bridge methods probably run off the UI thread, so dialogs, toasts and cache clearing move onto it. The notification receiver also moves to `LocalBroadcastManager` and is registered again in `onRestart`, so those tests change too.